The ZzAdapter mediation adapter is hard to read and maintain because several overrides and callbacks use throwaway parameter names. The banner, interstitial and native load callbacks name their result `o`. `getView`, `showInterstitialAd` and `showVideoAd` take a bare `s`. The mediation interfaces call those same arguments `appId`, which does not match what they are. The parameters should have names that say what they carry: a placement id, an ad unit id, a load result. That way anyone reading the adapter or writing another one understands the contract without guessing. Behaviour should not change at all.

Right now ZzAdapter overrides `getView(String s)`, `showInterstitialAd(String s)` and `showVideoAd(String s)`. Its three `onAdLoadFinish(Object o)` callbacks test and cast `o` into `EtapBanner`, `EtapRectangleBanner`, `EtapInterstitial` or `EtapNative`. The names say nothing. In the banner callback, for instance, a reader sees `o == null` followed by two `instanceof` branches. Only the comments explain that a null result produces no callback at all. Renaming `o` to `result` makes it clear that this is the SDK's load payload. The comments stay as they are.

The string parameters are harder to name, because the interfaces label them `appId`, and that looks wrong. `getView` picks between the standard and the rectangle banner, and the comment says the placement argument is ignored, so it is really a placement id. The interstitial and video show calls are about an ad unit, not the app. I'll rename the interface parameters in `MediationBannerAdapter`, `MediationInterstitialAdapter` and `MediationRewardedVideoAdAdapter` to `placementId` and `adUnitId`, and give the adapter the same names. Renaming only the adapter would leave the contract's naming misleading. Keeping `appId` in the interfaces would mislead readers who compare the two. `loadInterstitialAd` keeps its `appId`, since there it does appear to be the app id. Java doesn't require override parameter names to match, so this is purely for readability. The short parameter names in `AppUtils.showCenteredToast` get the same cleanup, to `context` and `message`.

Edge cases are really about behaviour not shifting. The banner null check must still return early without notifying the listener. The rectangle branch must still assign `rectangleBanner` only when `bannerListener` is non-null, while the standard branch assigns `banner` before its listener check. The interstitial callback still casts unconditionally inside the listener check. The native path still reports failure code 3 with "No Fill". `showVideoAd` still gates on `isAdPlayable()`. I have to watch for stray references to `o` or `s` that a rename could miss. An anonymous inner class could also shadow a field named `result`. Probably there is none, but I'll check the enclosing class fields before committing.

Other implementers of these interfaces are unaffected because parameter names don't bind. I'll still grep for them in case documentation or other adapters should follow the new names. No new tests are needed for semantics. The existing adapter tests should still pass. If I add anything, it should pin down the current callback contract: null banner results are silent, non-`EtapNative` or empty native results fail with code 3, and the video ad is not shown unless it is playable.